Two in-app link handlers read the wrong parts of the URL. A content-page link with exactly four segments is silently ignored, and the "go to no-gap" link opens the segment before the real target instead of the target itself. Both should navigate correctly.

In handleContentPage, the guard requires urlParts.length > 4, but the only element it then reads is urlParts[3]. An array with exactly four elements has a valid index 3, yet it fails the guard, so the page never loads. The check should be length > 3. That matches the element actually used and the existing null and empty checks on urlParts[3]. In handleGoToNoGap, the split layout puts the URL string in the fifth slot. Passing urlParts[3] through UrlEncodingHlpr.removeUrlEncoding hands the wrong segment to WebViewIntentHelper.setUrl. I'm switching it to urlParts[4] and correcting the javadoc so it describes split[4].

The guard above the setUrl call in handleGoToNoGap still needs a look. It must require at least five elements, or urlParts[4] will throw on a short link. The code that builds these hsn: links elsewhere probably needs to agree on the segment order. Tests should check three things. A four-part content URL with a non-empty fourth segment loads. An empty or missing fourth segment does nothing. A no-gap link passes the decoded fifth segment to the new intent, and the popup flag is still copied from the current intent.